When a deck is opened in the test environment, the slides' speaker notes are not there. The engine shadow reads a presentation's masters but ignores its notes slides. A slide's note is empty unless a test puts one in by hand through a static map on the slide-engine test subclass. Because of this, the presenter view cannot be checked against a real deck. The wanted outcome is that opening a .pptx gives each slide the note text its package carries. The app can still overwrite a note, and later reads return what it wrote.

Today, when the shadow opens a deck (the branch that lists parts and counts each master's layouts), it records only the masters. Notes live elsewhere. The test subclass keeps a static `notes` map, and its `ISlideNoteInput` override writes into it. A test seeds that map with strings like "Greet the room" and clicks the note button, so the note never comes from the file. That static map also outlives a document and has to be cleared in `reset()`. A per-document map fits better alongside `masters`, `bookmarks` and the pen state.

To find a slide's notes I follow the package relationships the way a real reader would. `presentation.xml` lists `sldId` elements with `r:id`. Each id resolves through `ppt/_rels/presentation.xml.rels` to a slide part. That slide's own `.rels` has a relationship whose type ends in `/notesSlide`. I want one helper that takes a part and either a relationship id or a type suffix. It builds the `_rels/<name>.rels` path and scans the `Relationship` elements with the existing `partAttributes`. It resolves the target relative to the source part, so `../notesSlides/notesSlide1.xml` becomes `ppt/notesSlides/notesSlide1.xml`. Using `URI.resolve` on a leading-slash path handles `..` without me writing path arithmetic. The helper returns null on a null part, so chaining two lookups is safe when the presentation's rels have no slide for an id.

I could instead guess the notes part from the slide's index (`notesSlide<n>.xml`), the way masters are probed. But notes slides are not numbered to match slide order in general, and some slides have none. Following relationships is the honest path.

For the text, a notes slide carries several shapes: the slide image placeholder, a slide-number placeholder, and the body. Only the shape whose `ph` has `type="body"` holds the speaker notes. I parse with a namespace-aware builder, walk `sp` elements, skip any without a body placeholder, and join the `p` elements' text content with newlines. Parse failures are swallowed and yield an empty string, matching how the other part readers tolerate odd packages. Notes are keyed from 1, matching the page numbers the engine API uses. The slide list is zero-based, so it is stored as `n + 1`.

The note calls move into the base shadow. `IGetSlideNoteString(nPage)` returns the current document's note or null. `ISlideNoteInput` stores the text under the page, so the app's edits persist. I don't use `nLength`. The subclass drops its map, its override and the `reset()` line, and its imports shrink.

The deck writer in the test helper has to produce real relationships. That means `r:id` on each `sldId`, a presentation rels file, a rels file for each slide pointing at a notes slide, and a notes part with a body placeholder holding "Note N". The presenter-view test should open such a deck and expect "Note 1" shown without any click. It should then check that the note button toggles the note off and on, and that a swipe brings "Note 2". The note appears at start-up, so the test probably needs to idle the looper a little longer to let the view lay out.